The call screen's video and recording controls still talk to the call object directly. They read and switch video on the call, and they set the recording file on the call. The Call API we build against now keeps these settings on the call's parameters (CallParams), so the video button, the video-mute button, the video state shown on the call screen and the record button need to follow it. Tapping video should turn the picture on or off. Mute should stop the camera. Recording should still write a timestamped .mkv into the recordings folder. The screen's state should reflect the call's current parameters.

Today `CallViewModel2.update()` works out `videoEnabled` and `videoMuteEnabled` from `call.isVideoEnabled()`. `toggleVideo()` flips video with `call.enableVideo(...)`. `onVideoMuteClicked()` checks `isVideoEnabled()` and then calls `enableVideo(false)`. The record action names the file with `call.setRecordFile(...)` and then calls `startRecording()`. `CallVideoViewModel.update()` reads video the same way. With video and the record file now held on the call's parameters, each of these has to go through `call.getCurrentParams()`.

For reads, I take `getCurrentParams().isVideoEnabled()`. In `update()` I compute it once into a local and feed both LiveData from it, rather than asking twice. For writes, I fetch the current params, change video or the record file on them, and hand them back with `call.update(params)`. That keeps each action a single update of the call. I could instead build fresh params some other way, but starting from the call's own current params keeps its other settings as they are. Two things still need a look. First, whether `getCurrentParams()` can be null for a call that has not connected yet, since the guards only check `call != null`. Second, whether the record file set through `update()` has taken effect by the time `startRecording()` runs right after it. `recording` still comes from `call.isRecording()`.

`CallVideoViewModel` needs the same read. `CallFragmentTest` should pin the behaviour through the params. Tapping `call_video` turns `getCurrentParams().isVideoEnabled()` true. Tapping `call_video_mute` turns it false. After recording starts, the parent of `getCurrentParams().getRecordFile()` is the recordings directory, and exactly one recording is listed.